The shared collection helpers that this lambda and many other files call, such as the empty-list constant, the capacity-estimate helper, join-to-string, first/single lookups and the index-overflow guard, are referenced through short, opaque class names. Call sites say little about what they do, and the same helpers are reached through different package paths in different files. I want these helpers under meaningful, consistent names and every call site updated, with no change in behaviour. That makes the reflection and event-tracking code here readable and safe to maintain.

`ActionLambda.invoke` is one large switch over variants. It reaches into a handful of helper classes whose names, such as `w_2`, `q_2`, `x_2`, `bd.o_2` and `bd.p`, say nothing about their purpose. Reading them in context shows what they are. `w_2.m` is the shared empty list used as `defaultList`. `q_2.v0(iterable, 10)` gives an initial `ArrayList` capacity from an iterable, with 10 as the fallback. `bd.o_2.x1` turns an iterable into a list. `bd.o_2.Y0` joins members with a separator for the error message. `bd.o_2.o1` returns the single element of `matching`. `bd.p.u0()` is the overflow guard that throws when `index` goes negative. The file imports some of these from `app.ui6` and reaches others through `bd`, and other files use `bd.q_2` and `bd.w_2` for what look like the same helpers. The naming is not consistent.

I plan to give each helper a descriptive name in `app.ui6` and point every call site at it. The empty list becomes `EmptyList`. The capacity helper becomes `CollectionUtils2`. The list, join and single helpers go under `app.ui6.CollectionUtils`, and the overflow guard goes under `app.ui6.CollectionUtil`. I will keep the member names `v0`, `x1`, `Y0`, `o1` and `u0` unchanged for now. Renaming the classes and the members at once would widen the change across every file, and it would be harder to confirm that no call was rebound to a different overload. The empty map `x_2` is not part of this set. I will refer to it as `bd.x_2` and drop the `app.ui6.x_2` import. `emptyMap` is still passed to every `trackEvent` call, so I need to check that `bd.x_2.m` is the same empty-map instance those calls received before.

A blanket re-export or type-alias layer that keeps the old names alive would avoid touching call sites. I don't want it, because it keeps two names for one thing and hides which one is meant. Pointing call sites straight at the new classes is more churn, but the result is unambiguous.

Behaviour must not move. Variant 17 still falls back to the empty list when the lazy value is null. Variant 26 still returns it when the type has no arguments. Variant 25 still requires exactly one match, and it still builds the message with `"\n"` as separator, a trailing argument of 30, and " no members found" when the listing is empty. Constructors named `<init>` still go through the list conversion of `container.h()` rather than `container.i(...)`. The overflow guard must still be followed by `throw null`, so the compiler keeps treating that branch as terminating.

The same renames have to land everywhere else: `CallbackAdapter`, the Kotlin helper file with `requiredPermissions`, `buildImageLoader` and `createTextPreview`, and `ScreenHelpers`. Those files move to the string helpers in `app.kotlin.text.StringUtils` in the same pass. `ScreenHelpers` also casts `primitiveType.A`/`B` to `Lazy<*>` instead of `ad.h_2`. Any call site I miss will fail to compile, which is what I want, but I should search for every remaining `bd.o_2`, `bd.q_2`, `bd.w_2` and `bd.p` reference.

For tests, I would pin down variant 17's null-to-empty mapping, including that the resulting list is sized by `v0` and holds one mapped entry per parameter. Variant 25 needs three cases: a single match returned, and zero and several matches each throwing `KotlinReflectionInternalError` with the expected message shape. For variant 26, a type with no arguments should yield the empty list. A check that event tracking still receives the same empty map would round it out.